The organization invite-share screen still calls the old organization and user helpers: the organization manager, the current-org recorder, the old list utility, the LoginUser model and the old web view intent factory. The rest of the app has moved off these, so the screen and its invite callback no longer build against the current code. The screen should work exactly as before. It shows the current organization, lets the user switch to another of their organizations, shares an invite for the chosen one, and opens the QR code page with sharing turned off.

Today the fragment gets its current organization through OrganizationManager.getCurrentOrg with an OnCurrentOrgListener. That asynchronous callback fills in the org name label and the currentOrg field. The switch button calls OrganizationManager.queryLoginOrgs and treats objects[0] as the list of organizations. It checks that list with ListUtil.isEmpty. When a choice is made, it records the org code through CurrentOrgRecorder.setCurrentOrg. The item click handler reads a LoginUser from LoginUserInfo and either requests the invite URL or opens WebViewActivity.getIntent with a WebViewControlAction whose sharing is off.

All of those entry points have been replaced. CallbackHolder now carries the organization lookups, including a getCurrentOrg and its own OnCurrentOrgListener. DropboxStore holds the current org code. ListUtils replaces ListUtil, and User replaces LoginUser. So the job here is to rewire each call onto its counterpart. The behaviour the comments describe should stay as it is.

For the current org I use CallbackHolder.getCurrentOrg. It reads the organizations on a background thread and picks the one whose code matches DropboxStore.getCurrentOrgCode, falling back to the first one. It then posts the result to the main thread, so updating the TextView inside the listener is still fine. When the user switches, I write through DropboxStore.setCurrentOrgCode. That keeps the next getCurrentOrg lookup, including the one OrgInviteShareMemberCallback makes when the URL arrives, in agreement with what the screen shows. I could keep a separate recorder just for this screen, but then the shared message and the label could disagree about which org is current.

For the org list I move to CallbackHolder.queryLocalOrganizations and keep the objects[0] unpacking and the null and empty checks. I still need to confirm that this method hands back its list in an Object array in the same shape. CallbackHolder also gains a selectOrganizations built on a list callback. If queryLocalOrganizations does not use that array shape, the lambda has to change, and I must not let it fail on a cast. The login user now comes from AtworkApplication.getLoginUser as a User. The QR page opens through WebViewActivity.createIntent.

Some edge cases need care. The new getCurrentOrg only calls the listener when at least one organization exists. With none, the label and currentOrg stay unset, and the click path reads currentOrg.mOrgCode, so that path still needs a look. The invite callback already guards with isAdded before it builds the message. The fragment's listener updates views without such a guard, which was already the case before.

OrgInviteShareMemberCallback has to move along with the fragment. It needs to take a User and look up the org through CallbackHolder. It builds a ChatArticle instead of a ShareChatMessage, hands it to shareToChat on OrgInviteShareActivity, and reports failures through ToastUtils. A test should pin down a few things. After switching orgs, getCurrentOrg returns the chosen org. With no stored code, it returns the first org. An invite built after a switch carries the new org's name, logo and domain id. The QR item opens the web view with sharing disabled.